The collocation list adapter still casts each group to StoreSaleBean.DataBean.ModelsBean and each style to StyleDelear.DataBean, although the collections it reads appear to be typed already. The casts clutter the code and the comment wrongly warns about a runtime ClassCastException. I want the redundant casts gone and behaviour unchanged, so the code reads honestly.

In getChildView the adapter reads data.get(groupPosition).getStyles().get(childPosition) and casts it to StyleDelear.DataBean, with a comment saying the cast throws ClassCastException if an entry has the wrong type. The inquiry button's click handler also casts data.get(groupPosition) to StoreSaleBean.DataBean.ModelsBean before copying its thumb into a new DealerDetail.DataBean. If data is declared as a list of ModelsBean and getStyles() returns a list of StyleDelear.DataBean, which I still need to confirm, both casts are no-ops. The compiler then already enforces the types, and the comment about a runtime failure is misleading, so it goes along with the cast.

I am only removing casts, not changing the declared types. If either declaration turns out to be raw or wider than that, the cast-free code will not compile, and that is the check I want. Everything else stays as it is: clearing the recycled row container, and checking login at click time. The same cleanup applies in VehicleBrandChooseListAdapter, where getItem from the generic BaseListAdapter already returns VehicleBrandModel. A successful build is the main check. A quick run that expands a group and taps inquiry should show the same thumb and data.